The course quiz misbehaves when a learner changes their mind. After tapping one option and then another on the same question, both stay selected, and the answer that goes to the results does not reflect just the final choice. A question that carries negative marks also costs nothing when it is answered wrongly, so the score is too high. Separately, if the quiz screen is recreated, for example on rotation, the question page comes back blank: no title and no options. Each question should hold only the learner's final answer, wrong answers should lose their negative marks, and the quiz should survive recreation.

Right now QuizFragment's option click handler only flips the tapped option. If it was off, it turns on and reports "1" to the activity, so an earlier choice on the same question stays on. Both options end up marked and both are probably submitted. In CourseQuizActivity's marking loop a correct answer adds positive_marks, but nothing is subtracted otherwise, so negative_marks is ignored. The blank page after recreation comes from onCreateView returning the bare inflated layout whenever savedInstanceState is non-null. While reading the loop that fills CONTENT, I also see it writes every question into CONTENT[0] instead of CONTENT[i]. That is clearly wrong, and I still need to check what reads CONTENT.

I want the fix for the changed answer in the fragment. When a new option is chosen, the fragment first clears any option that is already selected and reports it to the activity with "0". The activity's record then goes through the path it already has for deselection, and I don't need a separate single-choice rule in the activity that could drift from what the rows show. Tapping a selected option still just deselects it. The activity takes negative_marks off in an else branch next to the positive case. For recreation, I drop the early return so the view is rebuilt every time. I need to confirm the fragment rebuilds its title, media and options from state it still has after recreation, probably its arguments, and not from fields that are lost.

Edge cases: the deselect loop must report every option it clears, not only the first. A question with no negative_marks should subtract zero, which I need to check. With the marking change, a total can drop below the sum of correct answers, so the results must show the net figure. On the results screen, the changed question should list the final wrong choice as not right and the real answer as right.

The tests need to pin down several things. Make the first question negatively marked with one mark off. Choose "extends", then "implements", and after idling the main looper check that the "extends" row shows the unselected icon. Then answer the second question correctly and submit. The result intent should carry totalMarks "4" and resultMarks "1", and ResultsActivity should show "implements" false and "extends" true. A second test recreates the activity through ActivityController. It checks that the first question's title is still there and that choosing an option turns the done button's text white.